In the "my questions" list, the "共N条回答" answer count sometimes vanishes from questions that do have answers, usually after scrolling. Loading more can also add nothing, or misbehave, when the server returns no further page. Counts should always show correctly and empty pages should be handled cleanly.

The adapter's getView in MyquestionFragment reuses holder views. When replayqty is empty or "0", it hides tvAnswerCount. When there is a count, it only sets the text and never makes the view visible again. A recycled row that was once hidden stays hidden for a later question that has answers. The fix is to set View.VISIBLE in the positive branch rather than inflating fresh rows, which would drop the recycling. The same pattern probably exists in the sibling adapters, such as MyUserQuestionActivity and the worker fragment's dialog count and new-reply badge, and those need a look too.

In the load-more callback, questions.addAll(tempQuestions) runs even when tempQuestions is null. addAll with a null argument throws. I'll move the add inside the non-null, non-empty check, so notifyDataSetChanged still runs either way.

A test should bind a zero-count row, then reuse that row for an answered question and check that tv_answer_count is VISIBLE.